The method that returns landmarks close to a given landmark, plus landmarks whose events share a given location, does not work. It should return both sets together, with the close-by ones and the ones tied to events at that address, sorted by table reference and table id. Event-location lookups on the map depend on this, and the method is currently broken.

Today the method builds two subqueries. The close-by one carries one qmActive placeholder. The similar one left-outer-joins Event on eventId and filters on location, which adds a location placeholder and two qmActive placeholders. The method then unions the two under the alias unionTable and calls execute() on the outer QueryBuilder. That fails in two ways. First, the similar subquery selects "*", so the join probably brings Event's columns into its result, and its column count no longer matches the close-by side of the union. Second, once both subqueries are flattened into strings inside the outer query, nothing supplies values for their ?s, so the union runs with unbound parameters.

My fix has two parts. I will narrow the similar select to TABLE_NAME + ".*". Then I will build the union as a string and run it directly on the conference database through Database.getInstance(Globals.context, CONFERENCE_DB_NAME).runQuery. I will pass the values in placeholder order: "1", then address, then "1", "1". I could splice the literals into the SQL instead, but binding keeps an address containing quotes from breaking the query. The order is fragile, so I will state it in a comment. A test should insert a landmark on an event in one room, a nearby exhibitor landmark, and a distant landmark on an event in "Hall A". It should then check that the method returns all three in tableReference and tableId order.